The playback view has fallen out of step with the classes it drives. It still calls methods on the video editor, on the editor's media object list and on the renderer under names those classes no longer offer, so the view cannot be built together with them. Preparing playback, adding, removing and swapping media objects, resetting, and the clear-first and layout-mode settings all need to work again through the members those classes expose now. Outward behaviour should stay the same, because other code in the project, such as the virtual video setup, depends on this view.

Right now the view calls `editor.configure(...)` when it prepares, `addMediaObject`/`removeMediaObject` and `release()` on `EnhanceVideoEditor.MediaObjectList`, and `isClearFirst`, `setClearFirst` and `setLayoutMode` on the renderer. Those names no longer match the collaborators. The editor has a package-level `prepareAsyncInternal(boolean autoStart, float dataAspectMode, ...)`, and the view passes the same argument list it already builds: `autoRepeat`, `fixedAspectRatio`, `frameRate()`, `swDecoderSize`, `false`, `isCalcSquare()`. So the fix is to point each call at the member that now does the job, and to leave the view's own public methods unchanged.

I keep the view's public names (`isClearFirst`, `setClearFirst`, `setLayoutMode`, `addMediaObject`) as they are and only change what they delegate to. Renaming them would ripple into callers such as the virtual video code, which already calls `addMediaObject` on the playback object. The list operations become `addObject` and `removeObject`. That covers the add path, the clean-up loop over `removeList`, and the source swap before `editor.updatePreparedSource`. The clear-first flag goes through the renderer's `isReady`/`setReady`, and the layout mode through `setClipMode`. These pairings are probably the right equivalents, but I still need to check that `setClipMode` accepts the same mode values that callers of `setLayoutMode` pass in.

In `reset()` the list has no separate release step to call anymore, so emptying it and then dropping the reference is what remains. I need to confirm that the list's `clear()` is enough to let go of whatever `release()` used to free. The null checks stay as they are: a null renderer still makes `isClearFirst` return false and makes the setters do nothing, and `mediaObjects` is still created lazily on the first add.

A test should show that preparing reaches the editor with the configured repeat and aspect values. It should also check that adding and then removing an object leaves the list empty, that `reset()` nulls the list, and that with no renderer the clear-first getter returns false and both setters do nothing.